The internet check in PhotoMagezineFrag asks ConnectivityManager for network info using the bare numbers 0 and 1. A comment has to explain what they mean. The check should name the mobile and Wi-Fi network types directly, so readers and lint understand it without that comment, and its behaviour should stay the same.

Right now checkInternet in PhotoMagezineFrag calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and its state is CONNECTED. Apart from the variable names, the only thing tying 0 to mobile and 1 to Wi-Fi is the comment above those calls. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, because those are the framework constants for the same values. Nothing at runtime changes, but the code now says what it means. The comment can drop the numbers and keep only the rule that either connection is enough.

I am keeping the null checks, since a device without one of the radios returns no info for it. I am not moving to a newer networking API, because that would change behaviour and it is a separate job. The same literals appear in BaseCollageFragment, BaseCollageFragmentNew and EditFrag, so I will fix them all together. If there is a test, it should check that the result is true when only mobile or only Wi-Fi is connected, and false when neither is connected or both are missing.